The troubleshooting tests check navigation against fake Home, Login and Faq activities, registered by name through InjectAppScreensPath in the test setup. They should check the app's real screens instead, so a broken route from the module to the real login, home or FAQ actually fails a test.

Today TroubleshootingApp wires InjectAppScreensPath with HOME_ACTIVITY, NEW_LOGIN_ACTIVITY and FAQ pointing at its own nested stub classes. It also registers those stubs with the shadow package manager. The tests then assert on TroubleshootingApp.Home, Login and Faq. That proves only that the module opens whatever name it is handed, not that it reaches NewLoginActivity, HomeActivity or FAQWebviewActivity. I plan to drop the injection, the stubs and the activity registration from the setup, and have home() build a plain Activity. The module should then resolve the real screens by itself, probably through its own routing, though I still need to check that it no longer depends on InjectAppScreensPath being set.

In BackgroundCheckTest, the notification action's saved intent should now name NewLoginActivity. The sibling tests change the same way: NetworkDiagnosisTest, SelfHealingOptInTest and HealingFeedbackTest switch to NewLoginActivity, HomeActivity and FAQWebviewActivity. A test should pin down the exact class name on the push action's component.